Kotlin callers throughout the live-course code still reach shared singletons and flags through Java-style getter calls, such as SocketSessionSupport.getDefault(), LiveCourseGlobalConfig.isConnectingMic() and MediaPlayerLogSupport.getPlayer(). These no longer match how the supporting classes are exposed. Every call site, including the socket mock helpers, needs to use the idiomatic property form so that the modules compile and read consistently.

The mock helpers in this object, which are mockChat-style repeats, the sign-up sign response and mockUserAndGroupInfo, all push fake socket messages through SocketSessionSupport.getDefault().mockResponse(...). The supporting classes now probably expose these accessors as Kotlin properties, for example a companion or object property named default. Once that holds, the explicit getter calls no longer fit. The fix is a mechanical rename to SocketSessionSupport.default at each call. The message types, builders and field values stay exactly as they are, so nothing the mocks emit changes. That includes the 31 repeated chat broadcasts and the single is_sign_in field. The mIsMock guards also stay in place.

I am keeping the same accessor rather than adding a wrapper or a local alias. A plain property access matches what the other call sites are switching to, such as ConnectMicLogicAgent, ContractSocketMock, PkVideoMock and the PassCardNoticeView copies. The same shift applies to isConnectingMic and player, so every module needs a sweep for leftover getter-style calls. A build catches any I miss. Beyond that, a check that a mocked response still reaches its dispatcher would confirm that behaviour is unchanged.